This edit-text-with-clear-button widget no longer fits the reorganized SDK. ResUtil now lives under the common utils package rather than the basecommon one, and callers elsewhere now register the external watcher through addTextWatcher. The widget needs to build and match that naming.

Right now MqawEditText imports ResUtil from com.cyvalio.sdk.basecommon.common.utils. It uses ResUtil to resolve the hint colour "mqaw_ed_hint_text_color". It exposes setTextWatcher, which stores one TextWatcher in a field. The internal watcher is always registered on the EditText and forwards text events to that stored watcher. Other parts of the SDK are being renamed at the same time, such as MessageDialog becoming TipDialog and request/onResult becoming doInBackground/onPostExecute. In that scheme ResUtil sits under com.cyvalio.sdk.common.utils, so the current import probably won't resolve any more.

I'll switch the import and rename setTextWatcher to addTextWatcher. The body stays the same: one slot, and a second call replaces the first. I'll update the comment above the internal watcher so it names the new method and still states that replace behaviour. Every caller of setTextWatcher needs to be found and updated. A test should check that a watcher passed to addTextWatcher receives forwarded text events, and that a second call replaces the first.